When listen mode is off and the driver is not signed in, asking for mode settings only shows the notice and then gives up. Nothing happens when the driver signs in later. The settings should be fetched once sign-in happens, and the caller's callback should run if the mode is already on by then. Otherwise settings never load after a late login.

Right now `ensureModeSettingsLoaded` checks `listenModeOn`. If it is false, it logs the notice code. It then calls `fetchModeSettings` only when `ModeSettingsKt.isLoggedIn()` is true at that moment. An unsigned driver gets the notice and nothing else, so the pending request is lost. I want a one-shot sign-in result in `ModeSettingsKt`. If the driver is already signed in, it reports success immediately. Otherwise it registers a `LoginManager.LoginStateListener` with the listener provider. The listener removes itself on the first state change and reports success or failure depending on `isLogin`. It needs a small callback interface with a result type in the api package, which both the Kotlin side and the Java helper can use.

In the helper, failure just logs the notice. On success I re-check `listenModeOn`, because the flag may have turned true while we waited. If it did, the callback runs. If not, I log and fetch, and the callback is still dropped. That matches how it behaves today after a fetch.

Removing the listener inside its own callback may be unsafe if the provider iterates a plain list; that still needs a look.

A test should pin down three things. An already-signed-in driver triggers a fetch. A later sign-in triggers a fetch exactly once. A sign-out only logs the notice.